The unit-list fetcher and its sibling loaders implement an unclear interface, e.d.z, through a method called a. They also wrap failures with an equally unclear e.c.c_2.a. These loaders should use the ordinary RxJava function contract and error propagation instead, so they read clearly and fit the rest of the reactive code.

Today UnitListFetcher implements e.d.z<UserRpcClient, List<Unit>>. Its work happens in a(UserRpcClient): it calls listCourses with parent.gradeId and builds one Unit per UnitInfo in server order. Any Throwable is rethrown through e.c.c_2.a. Nothing in those names says what the contract is, and the same pattern repeats in CourseFetcher, UserLoader, UserInfoSync and UnitRecordHelper. I'm moving this class to rx.functions.Func1 and renaming the method to call. For the catch, Exceptions.propagate is the standard way to rethrow checked throwables unchecked from inside a Func1, so the single-throw shape stays.

The fetching and mapping logic stays untouched. Only the interface, the method name and the wrapper change. Callers that hand this object to a map over the users service have to accept a Func1. That is probably already the case, since UnitRecordHelper now calls map(new FlaggedRecordsUploader()), but it still needs a look. A test should pin down two things: units come back in server order tagged with gradeId, and an RPC failure surfaces as a runtime exception carrying the original cause.